CadTest carries its own teardown that puts the storage folder path in PublicUtil.LocalPath back after each test. The class should drop that per-class bookkeeping so it reads as plain test cases, while other tests that depend on the path stay unaffected.

Right now CadTest copies PublicUtil.LocalPath into a final field when each test instance is built. A JUnit @After method, restoreLocalPath, writes that value back so later tests see the original folder. The field and method also sit oddly above the DWG byte constant. The hook exists because some CAD install step in these tests changes the global path. I believe that resetting global state like this belongs in one shared place, probably ServerTest or a common rule, and not copied into each subclass. I still need to confirm that such a reset really covers LocalPath before I remove this one.

The change is small. I delete the field, the @After method and the org.junit.After import, which nothing else in the class uses. The DWG constant and the tests stay as they are. The edge case is test order. If a CadTest test changes LocalPath and nothing resets it, a later test in another class would resolve files against the wrong folder. So I will run CadTest together with and before a path-sensitive test and check that the later test still sees the original LocalPath.